A screen needs to load a book's chapter directory through a subclass of the online chapter handle, and that subclass needs a richer directory object than the plain book operator. Today the handle always builds the plain operator itself, so subclasses cannot supply their own. The cache verifier's methods have also been renamed and retyped, and the handle no longer compiles against them. Wanted: subclasses can supply the directory object, the handle builds again, and existing callers of the handle need no changes.

Right now the constructor hard-codes `new OnlineBookOperator(mTag)`, so every handle gets the base operator. The handle's thin wrappers still call the verifier by its old names: `sendCheckChaptersMsg`, `checkChaptersChanged`, `isChapterHasChanged` and, in the chapter-list callback, `compareChapter`. The verifier now exposes `sendVerifyMessage`, `checkChapterOverSync`, `isChapterChanged` and `cleanStaleChapterCache`. It is constructed with the handle itself, and the stale-cache method takes an `OnlineBookOperator`. I'll repoint each wrapper at the new name and keep the handle's own public method names, so callers stay untouched. The verifier also calls `getOperator()` and `syncChapterInfo` on the handle. I still need to check that both exist with matching signatures.

To make the operator replaceable, I'll add a protected factory method that the constructor calls and a subclass overrides. I could add a constructor parameter instead, but that would ripple into every existing call site. A setter called after construction would leave a window in which the base operator is in place. The catch with a factory called from the constructor is that it runs before the subclass's fields are initialized. An override must therefore build its operator from the `Mark` argument alone, which is what the new loader's override does. A test should pin down three things. First, a subclass's `getOperator()` returns its own operator type. Second, each wrapper delegates to the renamed verifier method. Third, the chapter-list path still hands `mOperator` to the stale-cache cleanup and still sends its broadcast.